Many screens, dialogs, adapters and tests still cast every findViewById result to its view type, even though the lookup already returns the type being assigned. The casts add noise and lint warnings. The codebase should read without these redundant casts, and behaviour should stay the same.

In MainActivity.init the code casts findViewById to CircleImageView for mHead, to TextView for mName and to LinearLayout for the entries container. The same pattern repeats across the other activities, dialogs, the folder adapter's Holder, FolderDataFragment and MainScreenTest. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. Dropping them at each site is the smallest edit. Rewriting the views to use binding would be a much larger change than this cleanup calls for. The inferred type is still checked at runtime, so a mismatched layout id fails the same way as before.

The edge case is a call whose result is not assigned. Examples are ((TextView) findViewById(R.id.title)).setText in UploadVideoActivity and the tv_info lookups in UserDialog and AgreeDialog. There is no target type to infer from, so those casts must stay. The change should give the same behaviour, so the existing MainScreenTest flows that click each entry and open the search results, which also get the cleanup, should still pass without changes to what they assert.